This collection-list fragment no longer builds against the libraries the project now uses. SmartRefreshLayout is imported from a package that is no longer there. The refresh layout, the Rx `CompositeDisposable` and the chained Observables are called through short, unclear method names (`b`, `e0`, `a0`, `o`, `l`, `p`, `F`, `d`) that are not part of those libraries' public APIs. `DensityUtil` is called as `dip2px`. The fragment should compile against the current SmartRefreshLayout, RxJava and `DensityUtil` APIs and behave exactly as it does now, in line with the sibling fragments being moved the same way.

At present the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. All its Rx work goes through one- and two-character calls. `disposables.b(...)` wraps `findPositionById(...)` chained with `.e0(AndroidSchedulers.mainThread())` and `.a0(new Consumer<Integer>() ...)`. The refresh layout is driven by `o()`, `l()`, `p()` and `F(false)`, and `onDestroy` tears down with `disposables.d()`. None of these names means anything to a reader, and none of them match the libraries on the classpath. The imported package no longer exists either, so the file fails to compile for two separate reasons.

The fix is to call every one of these through its real public name, using the intent that is still readable from the call sites and comments. The `CompositeDisposable` calls become `add` and `dispose`. The Observable chains become `subscribeOn` and `subscribe`. In the finish method, `l()` followed by `p()` becomes `finishLoadMore()` then `finishRefresh()`. The `Integer.MAX_VALUE` load-more error branch, which the comment singles out for extra handling, becomes `finishLoadMoreWithNoMoreData()`. `F(false)` in `initView` becomes `setEnableLoadMore(false)`, and the import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The sibling fragments are being converted with exactly the same mapping, including `e0` to `subscribeOn` and `N` to `observeOn` in the match list. Keeping this file consistent with them matters more to me than any local judgement.

An alternative the code itself suggests is to keep the short names working, for instance through wrappers or by pinning older artifacts. I reject that. Pinning would fight the rest of the project, which is moving to the new package. Wrappers would hide the same meaningless names behind another layer, and the real method names are what make these lifecycle calls reviewable.

The edge case I care most about is behaviour drift. The scheduling stays exactly as it is: each lookup is subscribed on the main thread and no `observeOn` is introduced. Rethinking threading is a separate concern and does not belong in this mechanical rename. The null guard around disposing in `onDestroy` stays, because the comment says `bindEvent` may not have created the set if the fragment is destroyed early. The order of finishing load-more before refresh is kept. Non-`MAX_VALUE` load-more errors still end with only `finishLoading`. The sticky header space is still 30 dp converted to pixels. `DensityUtil.dp2px` probably takes the same context and dp arguments as `dip2px` did, but that still needs a look so the converted value does not change.

Beyond this file, every other place that imports the old SmartRefreshLayout package or uses these short names needs the same treatment. That includes `BaseRefreshFragment` and its `initRefreshLayout`, and whatever layout XML references the view class by its old fully qualified name. I still need to check those, because the field is cast from `findView(R.id.smartRefreshLayout)` and an XML mismatch would only fail at runtime.

A test should pin down four things. When loading finishes, both load-more and refresh are finished on the layout. The no-more-data state is set only for the `Integer.MAX_VALUE` error code. Load-more is disabled right after `initView`. Destroying the fragment disposes the subscriptions without crashing when the set was never created. A check that the collect and uncollect events still remove or reload the matching row by id, rather than by adapter position, guards the Rx chain after the rename.